The album listing screen in AlbumListingViewActivity misbehaves in three ways. Its views are wired and its rows built off the main thread. Once any reload marks a sighting incomplete, the "all sightings completed" state never recovers. The activity also keeps receiving API updates, and stays the shared instance, after it is destroyed. The listing should build safely on the UI thread, re-judge completion on every reload, and stop reacting once the screen is gone.

Right now the AsyncTask's background method calls getBackBtn, getUploadAllBtn and getAlbumListView, then viewWillAppear, all off the UI thread. Only MainActivity.hideLoading runs in onPostExecute. Touching views and adapters from a worker thread is not allowed. I'll move that block into onPostExecute, ahead of hideLoading, and keep the order: getAlbumListView must come before viewWillAppear. The background method is left with only the isCreatingNewSighting flag changes.

In the reload loop, isAllSightingsCompleted is only ever set to false. It probably only becomes true in viewWillAppear, so a reload triggered by update or deleteItem can clear it but never restore it. I'll reset it to true right after listViewFood is cleared, the same fix the fragment version gets. The activity also registers as an Observer on APIClass.sharedInstance and sets sharedInstance. A new onDestroy will remove the observer and null sharedInstance, but only if it still points to this activity, so a newer instance isn't wiped out. Tests should check that completion comes back after a reload once the last incomplete sighting is gone, and that a destroyed activity no longer receives updates.